The sensor tab's pull-to-refresh handler is written against unclear single-letter names: g.j.a.a.k.c, method a(i_2), H().d(), adapter.a_3.b() and D(). It has to match the smart-refresh library's real OnRefreshListener and RefreshLayout API, and call the real RecyclerView and Fragment methods. Then HomeFragment can register it as the refresh listener and the code is readable and maintainable.

Today SensorLoadListener implements an interface with an unclear name, g.j.a.a.k.c, and overrides a(i_2). It also reaches the fragment and adapter through opaque calls: H().d() stops the BLE scan, adapter.a_3.b() notifies the observers, and D() gets the context. HomeFragment now calls setOnRefreshListener(new SensorLoadListener(this)) on a SmartRefreshLayout, so the class has to implement com.scwang.smart.refresh.layout.listener.OnRefreshListener. Its callback has to be onRefresh(RefreshLayout). GatewayLoadListener gets the same conversion, so the two listeners stay consistent.

Inside the method I map each opaque call to its real equivalent. The scan stop becomes H().stopScan(), and the local adapter variable's type becomes RecyclerView.Adapter. The observer poke becomes notifyDataSetChanged(), and the context comes from requireContext(). The logic stays the same: with an empty project_id it stops the scan, clears deviceList, notifies the adapter and calls requestSensors(context). Notifying after the clear still matters, so the adapter never holds positions past the new empty size. H() probably needs a look to confirm that its return type exposes stopScan(). A test should check that a pull with no project clears the list and triggers requestSensors.